Every branch of the click listener on the automatic-planning save-track screen starts by reading `AutomaticPlanningSaveTrackActivity.DEFAULT_INT` into a local named `unused` that nothing ever uses. The same dead read appears in the automatic-planning map refresh task. These lines add noise and make the handlers look as if that constant matters to them. The handlers should contain only the statements that do real work. What each button does must not change.

In each branch of the switch in this listener (cases 0, 1, 2 and default), the first statement assigns `AutomaticPlanningSaveTrackActivity.DEFAULT_INT` to a local `int unused`. No later statement reads that local. After it, each branch takes `this.activity`, runs `Intrinsics.checkNotNullParameter` on it, and then does its work: case 0 posts to the EventBus, case 1 calls `startTo(AutomaticPlanningSaveTrackPointActivity.class)`, case 2 copies the sport type into `PermissionState.currentBean`, and default looks for a saved route with the same name. Why the constant is read at all is unclear. It has no visible effect and only hides what each branch actually does.

I'm deleting the statement outright rather than renaming the local or wrapping it in a helper. Keeping it in any form would keep the confusion. One thing to consider is whether touching the static field triggers class initialisation that something relies on. Here it can't matter: the listener already holds a live instance of `AutomaticPlanningSaveTrackActivity`, so that class is already initialised. The same reasoning covers `AutomaticPlanningRefreshTask`, which holds an `AutomaticPlanningActivity`, and I'm removing its two copies as well. Other uses of `DEFAULT_INT` elsewhere in the project still need a look before anyone decides whether the constant itself can go.

Nothing observable should change. A test should click each of the four button ids and check the expected result: the EventBus post followed by the screen closing, the navigation to the point activity, the sport type being set, and the route-name lookup. It should also check that the null check on `this$0` still runs.